The ProgressAnimation constructor's parameters carry unclear "2"-suffixed names, and applyTransformation copies the progress bar field into a similarly named local before its null check. The class should read cleanly, with names matching its fields, while animating exactly as it does today.

Right now the constructor takes progressBar2, startProgress2 and endProgress2 and assigns them to the fields without the suffix. Inside the try block, after the linear interpolation, it copies this.progressBar into a local progressBar2, null-checks that, and calls setProgress with the truncated int. The suffixes mean nothing, and the local only makes the null check harder to read. I'll rename the parameters to match the fields, keeping the explicit this. assignments, and do the check and the call directly on this.progressBar. The field is final, so dropping the local can't change what is read between the check and the call. The interpolation formula, the int truncation and the exception fallback stay as they are.

This is a rename plus dropping one local. The constructor's parameter types and order don't change, so callers need no edits, but I'd still check any callers that use named arguments or reflection. A test should confirm that startProgress 20 and endProgress 80 at interpolatedTime 0.5 sets progress to 50. It should also confirm that a null progressBar causes no call and no error.